The centre-list test ends its Salesforce migration scenario with unrelated checks: a direct call to a centre-config lookup helper and a device-country helper after forcing the default locale to France. These pin internal utilities, not the screen's behaviour, and should go.

The test for migrating the Salesforce business unit from HOE to LIN waits for the push configuration's app id to become "app-lin" and checks that nothing was reported as migrated. After that it asserts that OneUtils.getCenterConfig("NONE") returns null, sets Locale.setDefault(Locale.FRANCE), and expects LocaleUtils.getCurrentDeviceCountry() to return "FR". None of this relates to migration or the centre list. These lines only exercise helper methods so they count as covered. The locale change also alters JVM-wide state and is never restored, so it can probably leak into later tests.

I am dropping those three statements and the LocaleUtils import, which has no other use here. The migration assertions stay as they are. Other test classes are being cut the same way, for example the phone-validity and visitor-error checks in the edit-profile test, with assertions moving toward what the user actually sees. Whether the removed helpers still need coverage through some visible behaviour is worth a look.